The monthly pulse chart's list observer builds its paged stream and casts its values through paging and lifecycle types with unclear names instead of the standard AndroidX Paging API. Readers can't easily tell what it does, and it doesn't line up with the public library. It should use the regular Pager, LiveData and PagingData types and behave the same way.

Right now, mode 0 of ListObserver builds a WeeklyPeriodSourceFactory and wraps it in lPT6 with a null argument, probably as the initial key. It then wraps that in LPT2 with the ChartPageConfig and takes its super_ field. The result is handed to com8_2.throws_(...).throw_(...), which attaches a mode-1 ListObserver to the view lifecycle owner. Mode 1 casts the value to lpt7_2 and gives it to pagingAdapter.default__2 with the view lifecycle. The names are unclear, but the structure matches building a Pager, turning it into LiveData and observing it.

My plan is to replace that chain with PagingLiveData.getLiveData(new Pager(pagingConfig.toPagingConfig(), factory)).observe(...), keeping the same owner and the same mode-1 observer, and to cast to PagingData. The sibling observers are getting the same rewrite, so the pattern stays uniform. The null initial key becomes the Pager default. ChartPageConfig has to provide toPagingConfig(), and the factory has to fit the Pager constructor; both need checking. pagingAdapter.default__2 also needs a look, since the siblings call submitData. A test should check that mode 1 receives PagingData and passes it to the adapter with the view lifecycle.